The web fragment still looks up client-dictionary URLs through an old app-component accessor that other screens are moving away from. Privacy policy, terms and privacy center pages should read their URLs the same way as the rest of the app, so every screen depends on one component API.

Right now GenericWebFragment maps a screen name to a bundle. It puts in "webViewUrl" only for "screen_privacy_policy", "screen_terms_and_condition" and "screen_privacy_center". Each URL is read through AppManager.component.getClientDictionary(). The sibling fragments, DnsWebFragment, HelpFragment, GenericTitleDescriptionFragment and DnsFragment, are switching to AppManager.getAppComponent().clientDictionary(). If this file stays on the old accessor, it is the odd one out, and it would probably break once that accessor goes. I will use the same call in all three branches. I could pull the dictionary into a local first, the way DnsWebFragment does. A one-for-one swap keeps this edit minimal, though, and it leaves the `when` as it is.

The behaviour should not change. The same string resources are read. An unknown or missing screen name still returns a bundle with no "webViewUrl". A test should check that each of the three screen names gives the dictionary's URL for its resource, and that an unrecognised name leaves the key absent.